In the login dialog, the controls are re-enabled on the background worker thread whenever a login or account-activation attempt fails or finishes. Changing JavaFX controls outside the FX application thread can throw errors or leave the dialog stuck disabled or half-updated. Every path that hands the inputs back to the user after a failed or finished request should update them on the FX thread, just as the status text already is.

The login handler runs the request on a worker. Each failure branch calls setStatusText and then disableInput(false) directly: connection failure, null response, and result codes 1, 3, 4 and the default. setStatusText can already be called from that thread, probably because it hops to the FX thread itself. disableInput cannot: it flips the disabled state of the dialog's controls right there on the worker. The account-activation path has the same problem. It calls disableInput(false) on its own worker both when SendActive.doSubmit fails and after the result switch.

I could make disableInput marshal itself, but it is also called on the FX thread, probably with true just before the work is submitted. If it deferred itself there, the controls would stay enabled for a moment, and a second click could start a second request. So I wrap each worker-side call in Platform.runLater instead. Since setStatusText probably queues its own update, the status text and the re-enable should still reach the FX thread in the order they are called.

The same fix is needed in the other dialogs built on DragStage that re-enable input from a worker: FindPasswdDlg, UserRegistDlg, SetPasswdDlg and BindPhoneDlg. In BindPhoneDlg the countdown can clear the timer before enableGetCodeButton runs, so that method needs a null check under a lock. A test should force each failure code and check two things: that disableInput runs on the FX thread, and that the inputs end up enabled.